Many tests fake a stale or ended session, and each does it in its own way. Some copy the user's session, swap in a made-up value and later put the original back. Others null the session, and some use a local helper. The tests should share one consistent way to simulate a refused session, and a consistent way to recover from it, so they are easier to read and behave alike.

Right now MastermindTest reads the current User through UserHelper and keeps its session string. It then stores "session=gone" to make the list request answer 401. Afterwards it writes the saved session back so the retry succeeds. StartTest and FeaturesFragmentTest repeat the same dance. ChatActivityTest already has a static expireSession helper that stores "session=expired", and SearchTest has its own helper that nulls the session instead. I'm moving expireSession up into AppTest as a protected static, so every subclass gets the same "backend doesn't know this session" state. Here I call it in place of the manual swap.

For recovery I'm not restoring a saved string. I call signIn("ava", "ava-pass-1") from AppTest, which signs in through the API and stores a fresh session. That way there's no local bookkeeping, and the User and UserHelper imports can go. The test still has to pin down three things: the tab shows the empty list layout after the loader hides, and after signing in, switching tabs away and back fetches the list again, with SCALING in the first row.